The booking option screen, along with several other fragments, uses the old shapes of the shared APIs. It reads the view model's nail options as a property, and it registers the adapter's item-selected callback and the header's back callback through setter-style calls. Those view models, adapters and header views now expose their data through getter functions and their callbacks as assignable properties. The fragments need to follow that so the project builds again. What the user sees must not change.

Right now `BookingOptionFragment` passes `viewModel.nailOptions` straight into `BookingOptionAdapter`. When the submit button is tapped, it filters that same list for entries with `quantity > 0 || isSelected` and puts the result into the fragment result bundles under "KEY_OPTION_NAIL_OFF" and "KEY_OPTION_NAIL_OPTION". It hooks `handleStatusButtonSubmit` through `adapter.setOnItemSelected { }` and back navigation through `vHeader.setOnBack { }`. The underlying classes changed shape, so these call sites no longer match. The fix is mechanical: call `viewModel.getNailOptions()`, assign `onItemSelected = { }` on the adapter, and assign `onBack = { }` on the header. The same pattern applies in `ChangeOptionFragment`, `OptionTagFragment`, `OptionColorFragment`, `SendEmailFragment`, `SendCodeFragment`, `ChangeStoreDetailFragment`, and the others that touch these APIs.

The main risk is the comment's assumption that the adapter holds the view model's own list, so `notifyDataSetChanged` after a load shows new items. This only holds if `getNailOptions()` returns the same backing list every time and not a copy. I still need to check the view model for that. The adapter is still created in `initViews` before `initListeners` and accessed through `adapter?.run`, so the ordering dependency is the same as before. Assigning the callback property probably keeps single-listener semantics, but that also deserves a look. A test should check three things: selecting an item updates the submit button state, back navigation still fires, and the result bundles contain exactly the filtered options.